Comments in RegActivity point to code by bare line numbers such as "474 and 475" and "500". These numbers are already unreliable and break whenever the file shifts. The comments should name the methods they mean, so a reader can find the referenced code and it stays findable after edits.

Two comments in RegActivity refer to other code by line number. The one on REG_PHONE and REG_EMAIL says these indices must match the add order "at 474 and 475". The placeholder comment, next to mContent = new Fragment(), says the placeholder makes the first comparison "at 500" differ. The adds that follow sit near line 70, not 474. Once any line moves, such numbers point at the wrong thing. The adds into mFragmentList happen in what is probably initFragment, and the comparison against mContent is probably in addFragmentStack, so I'll confirm both method names before writing them in.

I'm only rewording comments, using method names instead of line numbers. A method name survives edits to the file that move lines, and it can be found by a search. No behaviour changes, so no test applies. The other line-number references in RechargeActivity's comments get the same treatment, described by role.